The presenter factories for the waiting-page screens (failed, approved, waiting info, banned, resubmit requisites) depend on a provider type `g.a.a` and call `Preconditions.e`. Neither name is the standard Dagger or javax.inject API, so the classes are hard to read and hard to maintain. They should be written against the standard Dagger and javax.inject API, with the same behaviour as today.

SummaryFactory builds a FailedPresenter. It wraps a FailedPresenterFactory and holds two injected dependencies, typed as `a<WaitingPageManager2>` and `a<TranslationResolver>`. It passes the resolved values to `factory.create` and wraps the result in `Preconditions.e`. The meaning of `a` and `e` is unclear from the names alone. The shape of the class is Dagger's generated-factory pattern: a provider type that Factory builds on, plus the null check applied to values from provides methods. So I will type the fields, the constructor and the static `create` as `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. I am not adding an adapter or alias for the old type. That would keep the unclear name alive, and every sibling factory follows the same pattern.

The other factories (DetailsFactory, ActionsFactory, DatesFactory, ResubmitFactory) need the same treatment, so none still refers to `g.a.a`. Callers that pass providers to the constructors or to `create` will probably need checking too. The `get()` body is outside the lines I am editing, but it probably calls `.get()` on each provider, which `Provider` also offers. I still need to confirm that.

A test should check two things. First, `provideInstance` returns exactly what `FailedPresenterFactory.create` produces. Second, a null result from `create` is still rejected by the precondition rather than returned.